The test host always hands a finished activity's result back to the activity that started it for a result, and every test gets this whether it wants it or not. Some tests hand results on themselves, reading the caller's record of what it started for a result and feeding the result back by hand. When the host has already taken that record, or hands on a result of its own, those tests break or the caller gets a second result. Result delivery by the host should be something a test opts into, and off by default.

When `Host` drains the activities the app has started, it pulls `getNextStartedActivityForResult()` off the top activity's shadow for every start, as long as there is a top. If that record's intent is the same object as the started intent, it remembers `{caller, intent}` in `callers`. When the started activity finishes, the host hands its result back to that caller. The trouble is that this read uses the record up. A test that wants to inspect or answer that start itself finds the record gone. If it answers the start anyway, the caller probably gets both the test's result and the host's.

I want a public `deliverResults` field on `Host`, false by default. When it is false, I skip the shadow call and leave `r` null, so `caller` stays null and nothing goes into `callers`. The launch itself goes ahead as before. When it is true, I keep today's behaviour exactly. I also thought about peeking at the record and only taking it when the intent matches. That would still take the record whenever it matches, which is the case the hand-delivering tests care about, and it hides the policy inside a heuristic. An explicit switch that each test sets states the intent plainly. The class Javadoc should say that closing with a handed-on result happens with `deliverResults`, and the field gets a short comment saying tests that hand results on themselves leave it unset.

An edge case is starts outside the app, such as the album picker or the camera. Those go to `leftToSystem` and are never launched, so the host never delivers their results. Tests still answer them with `receiveResult`, whichever way the switch is set. I should check whether `receiveResult` depends on the record the host would otherwise consume. Mixed tests, which want host delivery within the app and answer the system picker by hand, should keep working with the switch on. `ImPubGroupCreationActivityTest` is exactly that case.

Everything else in the project that relies on delivery has to opt in. `ImPubGroupCreationActivityTest` should set `im.host.deliverResults = true` before login, and `GroupJobsTest` should set it right after building its `Host`. Any other user of `Host` that relies on delivery also needs a look. A test should pin down both sides. With the switch on, a for-result start inside the app returns its result to the caller when it finishes. With it off, the caller's started-for-result record is still there for the test to read, and no result arrives on finish. While I'm here I'll also wrap the long `CLEAR_TOP`/singleTask condition.